When a leave-list request comes back with an error code, the listener shows ERRORDESTRIPTION as a toast. It does this by preparing a Looper on the callback thread and then calling loop(), so that thread never gets back. The error should still show as a long toast, and the callback should return normally.

In LeaveListListener, success hands SUCCESSFULINFO to the fragment's handler as message 1001. Any other code reads ERRORDESTRIPTION and then runs Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). The Looper calls exist only because Toast needs a Looper on the calling thread. The cost is that loop() does not return until that looper quits, so the request thread stays stuck running its own queue. The same pattern appears in many sibling listeners, so I want one shared way to toast from any thread.

I'll call a ToastUtil.show(activity, text, duration) helper from the share package, keep Toast.LENGTH_LONG, and drop the android.os.Looper import. I could post the toast through fragment.handler instead, but that would duplicate the logic in every listener. The helper probably posts to the main thread; its behaviour still needs a look. This includes what it does when getActivity() is null, since a detached fragment could return null. A test should check that onResponse returns after an error and that the toast shows the ERRORDESTRIPTION text.